The user-session module exposes short, unclear aliases for reading the current user, looking up a user by id, and storing the current user (`c()`, `b(userId)`, `a(user)`). They hide intent at every call site, including inventory equipping. Callers should use the descriptively named session methods so the code reads clearly.

`equipItems` gets the local user through `App.getModules().c()`, clears and reapplies equips on its inventory, and saves the user back with `App.getModules().a(user)` before posting `InventoryRequests.EquipEvent`. In `PlayerSession`, `c()` just returns `getCurrentUser()`. In `UserStore`, `a(user)` just calls `setCurrentUser(user)` and `b(userId)` returns `getUser(userId)`. These aliases add nothing but confusion. I'm removing them and pointing every caller at `getCurrentUser`, `setCurrentUser` and `getUser`. That is better than adding comments to the aliases, because they would stay ambiguous.

Behaviour in `equipItems` should stay identical. The user must still be stored before the event fires, so listeners see the new inventory, and the only difference is the name of the call. Once the aliases are gone, any leftover caller fails to compile, so every user of `c()`, `a()` and `b()` across the project has to be updated together. That includes chat, leaderboard, gacha, welcome-back and the promo popup. A test should check that after `equipItems` the current user's inventory carries the given gender and equips, and that `EquipEvent` is posted afterward.